The reader's search sheet, like other call sites that hand in their composer, runs its stored content by casting it straight to the expected function shape. If that stored value isn't exactly that function type, the sheet probably fails when it opens. All these call sites should turn stored content into a callable the same way.

Right now ReaderSearchSheet takes `content`, casts it with a raw `as` to `(Sheet, Composer, Int) -> Unit`, and invokes it with a freshly built Sheet, the caller's composer and 0. The same pattern is repeated across many helpers: the dates content, the close icon, the progress indicator, surface, divider, icon, AboutBook, the sort menu row, the image, the lazy column and the message sheet. Each call site makes its own assumption about what the stored value really is. If that value is sometimes a wrapper around the lambda and not the bare function, every one of these casts breaks separately. Patching each site differently would leave them inconsistent.

I'll send every site through one generic helper, `restartArg`, from the `selection` package. It takes the expected function type as a type parameter and returns something callable. That keeps the unwrapping rule in one place, and each call site only needs the import and the one-line swap. The arguments passed stay the same: the Sheet fields in the same order, the composer, and 0 here, or `changed` where a site passed it before. Whether the helper handles every kind of value these fields can hold still needs a look. A test should open the search sheet and confirm the content renders and invokes without a cast failure.